In MarketoFunctionResolver, the parameter of translateFunction is named `subselect`, but it is the function call being translated. Rename it to describe what it holds, so readers of the resolver are not misled about what is passed in. Behaviour must stay exactly as it is.

translateFunction takes a SubSelectExpression and reads its name and arguments. It loops over FunctionRegistry.names, matching with StringUtils.textEquals. On a match it builds an AggregateExpression for the JSON aggregates, keeping the caller's spelling, or a FunctionExpression with the canonical registry name. Throughout, the parameter is called `subselect`, which suggests a nested query rather than a function invocation. The type name is probably shared with the parser and is not mine to change here, so the smallest honest fix is to rename the parameter to `function`.

Every use of the parameter must follow the rename: the getName and getArguments calls and the first argument of both expression constructors. No other identifier in the method clashes with `function`, and since it is a parameter name, overriding and callers are unaffected. There is no new behaviour to test. Existing tests for name matching, and for the JSON aggregate versus plain function split, should still pass.